Several single-line control statements in the file utilities have no braces: the scheme check in getPath, the null-stream check, and the copy loop. This breaks the project's rule that every if and while body is braced. It also makes later edits risky, because a second statement added to one of these bodies would silently fall outside it. Bring these statements into line with the brace style without changing behaviour.

In getPath, three control statements put their body on the same line with no braces. The first returns uri.getPath() when the scheme is file or null. The second throws an IOException saying "cannot open" when openInputStream gives back null. The third is the while loop that writes each buffer read from the input stream to the cached copy. Each works as written, but a statement added under one of them later could slip outside its body without anyone noticing. I am wrapping each body in braces and keeping every condition, return value, exception message and the buffer size exactly as they are. The cursor/DATA branch and the cache-file naming keep their current logic.

The same one-line pattern appears in the image compressor: the sample-size doubling loop and two throw checks there. That file gets the same treatment so the style stays consistent, and other files probably need a look as well. This is a pure formatting change, so no new test is needed. The existing tests for file-scheme Uris, content Uris and a null stream should still pass unchanged, and that is the thing to confirm.